The safety button's app checker keeps its own copy of the server's push notification settings, separate from the push notification manager. That manager always reports the phone as unsubscribed, so the two disagree about whether this device gets notifications. There should be one record of the last settings from the server, and every caller should see the same answer.

Today NoonlightAppCheckerUtil holds a volatile companion field, pushNotificationSettings, and answers hasDeviceReceivedNotificationSettings and isDeviceSubscribedToNotifications from it. PushNotificationManagerImpl meanwhile returns a fixed PushNotificationSettings(false, false, null), so anything asking the manager is told the phone is never subscribed. The cause is that the response has no single place to live. I'll make the manager that place. The interface gains handleGetPushSettingsResponse, and the impl keeps the response in a volatile lastSettingsResponse with a private setter. It then derives its settings from that response: left stays false, middle is subscribedToPushNotifications, and right becomes a non-null paused flag taken from notificationsPausedBits.

The checker then reads the manager. Received means lastSettingsResponse is non-null, and subscribed reads middle. That middle is false before any response came, the same as the old null-safe check. Whoever wrote the old companion field now has to call the manager instead, and that code still needs a look; the new presenter already does. Tests should pin that both checker answers are false before any response and follow the handled response afterwards.